The activities in this app extend `AppBaseActivity` from `com.garrotix.money.base`. The base activity should be `BaseActivity` in the same package. SelectFileActivity and the other screens should extend it, so every activity uses one consistently named base class and keeps building.

SelectFileActivity currently imports `com.garrotix.money.base.AppBaseActivity` and extends it, passing its view binding type and `R.layout.activity_select_file`. The base class's name is moving to `BaseActivity` in the same package. Any subclass still pointing at the old name will probably stop compiling, and this file is one of several: AppConfigActivity, MemoListActivity, ChartActivity and AddMemoActivity need the same edit. I only swap the import and the supertype. The generic parameter and the layout constructor argument stay exactly as they are. I am not adding a type alias for the old name, so every caller moves over now.

The same effort touches a related rename. AddMemoActivity's anonymous `ConfirmDialog.OnConfirmListener` becomes `ConfirmDialog.ConfirmListener`. I still need to check other callers of that listener. Nothing in the activity body changes behaviour. The test that matters is a clean build with no remaining references to `AppBaseActivity`. A quick launch of the file selection screen would confirm it still inflates its layout.